The elecard tests only check that the client's elecard link opens the card page and that its help button opens the bundled instructions. Nothing checks what the page actually shows a signed-in user. Host.md job 54 promises the card of each of the user's devices, as the card server reports it, and a working "open" action on the phone. Without a test that signs in for real and reads the per-device status texts, a broken card fetch or a wrong status mapping would go unnoticed. A test should pin the phone, band and watch states and what happens when the phone's card is opened on a device without the wallet.

Today the elecard test class has one test that follows the link into the page and then into the instructions. It never signs in through the client's own login flow, so it never checks the uid the page is opened with or the card data the page loads afterwards. The real job starts from a signed-in client: `RouterManager` opens `mioa://elecard` with `key_elecard_uid` taken from the session. `ElecardMainActivity` then asks the card server about the user's devices and fills in a card view for each one.

I want a new test that walks that path end to end. `SignedInClient` already activates the device and signs the user in through the CAS page, and the other job tests build on it. Reusing it means first making the class and its `signIn` and `mainScreen` methods public. Signing in is asynchronous, so I wait until `CacheManager` holds a non-empty `mi_uid` before routing, rather than idling once and hoping. I then assert that the started intent carries "10001" as the uid. That is the stub's user for "+8613800000001"/"zhangsan", probably matching what the stub server seeds.

Building the activity from that intent and waiting for `profile_view` to become visible tells me the card response has arrived. Each device has its own included layout (`phone_card`, `bracelet_card`, `watch_card`) containing shared child ids like `card_open_tip` and `card_delete_tip`. So I look each child up inside its device container instead of at the activity level, where the first match would win. A small `text` helper keeps that readable. The expected strings are the app's own resources for each state: phone can open, band can delete, watch can open. I compare against resources instead of hard-coded text so that locale does not matter.

Finally, clicking the phone's `card_open_btn` has to hand off to the wallet. Under Robolectric the wallet is not installed, so the page should toast `wallet_no_exist`. I wait on `ShadowToast.getTextOfLatestToast()` instead of checking it right away, because the check may go through the looper. The existing instructions test stays as it is.